This data class is hard to read in two places. Every constructor delegates to a private helper whose name matches the class except for the first letter's case. At a glance, those calls look like constructor calls, or like a typo. The clone override also goes through a temporary variable for no reason. I want the class tidied up so its intent is obvious, in line with the naming cleanup being done across the project. It must behave exactly as before: same field values from every constructor, and the same shallow copy from clone.

All four public constructors of TagEditGridPojo forward to one private void method called tagEditGridPojo. That method assigns personalId, btnId, btnItemId, title, isPicCenter, centerStr, iconId, isOnSelect and bottomStr. The two icon constructors pass isPicCenter true with a null centerStr. The two text constructors pass false with iconId 0. The two shorter overloads pass btnId -1. All four pass isOnSelect false. Java allows a method with its class's name, differing only in case. But it reads like a misspelled constructor. The comment above it even has to explain that it is "a plain method, not a constructor". So the problem is the name, not the logic.

I could turn the helper into a private nine-argument constructor and chain to it with this(...). That is the more idiomatic route. It would also turn a plain method into a constructor, a bigger change than a cleanup needs. Renaming the helper to init keeps the single place where fields are assigned. Every call site stays the same shape. With the new name, the existing comment simply confirms what the name says. The helper is private, so nothing outside this class can call it and no subclass can override it. The only call sites are probably the four constructors here. I'll still search the project for any other reference to the old name before renaming.

In clone, the code declares temp as null, assigns it inside the try, and returns it after the catch. Returning the cast result of super.clone() straight from the try gives the same result with less noise. The catch block still prints the stack trace and returns null, so nothing changes when CloneNotSupportedException is thrown. As the existing comment says, that cannot happen while the class implements Cloneable. The copy stays shallow: centerStr, bottomStr and personalId are shared with the original. I'm not changing that.

No caller needs to change, because the public constructors and the clone signature stay the same. This goes with the renames in DataConfig, ListTagPojo, TagEditContentsItem and TagEditContentListItemPojo. A test should construct one instance through each of the four constructors and check every field. It should pin the isPicCenter, centerStr and iconId pairing, btnId being -1 for the shorter overloads, and isOnSelect being false. It should also check that clone returns a different instance with equal primitive fields, and that the same centerStr, bottomStr and personalId references show up in the copy.